The item-navigation callback holds its host as a generic NavigatorHost and casts it to RouteNavigator when it fires. A host of any other type fails at that point. The callback, like its sibling callbacks, should hold a real navigation controller and navigate through it directly.

Today MediaItemNotifyPlain stores a NavigatorHost and, in invoke(), casts it to RouteNavigator. It passes that to a static RouteNavigator.navigate together with the ItemDestination route for the stored mediaId. The cast is the weak point. The constructor accepts any NavigatorHost, but only a RouteNavigator works, and the mismatch shows up only when the callback fires. A sibling callback already says this in a comment: a host of another type fails at the cast. I could add an instanceof guard, but that would just fail quietly instead. It is better to make the field and the constructor parameter a NavController and call its navigate with the route. Then the compiler rejects any host that does not fit.

This is one of several callbacks making the same move, so the type has to stay consistent across them. Every place that constructs MediaItemNotifyPlain probably needs to pass a NavController now, and I still need to check those call sites. A test should confirm that invoke() asks the controller to navigate to the item route built from the stored media id, and that it returns EmptyResult.INSTANCE.